The shared video lists on SplashActivity have numbered names such as videoList13, categoryList12 and videoList1. These say nothing about what each list holds, so the loading code and tests are hard to follow. The lists should have descriptive names that match their content, for example the full-screen "all videos" list, each category and each language, so readers can tell which list is which.

FullScreenCallback parses the "data" array from the full-screen response. It clears SplashActivity.videoList13, fills it with VideoItem objects built from each entry, and then sets AppController.videosLoaded. Nothing in that name says it is the full-screen, all-videos list. AdLoader only ties it to "Full_Screen_Video_Status" by position in an array. I am renaming the field to allVideos, not adding a comment or a wrapper accessor, so every reader sees the meaning at the point of use. Behaviour stays the same: only the field reference changes, and the clear-then-add order is unchanged.

The rename has to reach every user of the static field. That includes AdLoader.loadAllVideos, FirstAdCompleteCallback's retry path, which loads the list into the hub, and the tests that assert on its size. The category and language lists get the same treatment in AdLoader. videoList8 and videoList9 keep their names because they have no category. The existing tests, such as the one expecting 24 entries after the full-screen load and the retry loading the grid, should pass unchanged apart from the new names.